In `TokenEngine`, the first parameter of `adjustCheckChar` has the unclear name `rotcrp`. Readers cannot tell that it selects which adjustment rule applies to the generated string. The parameter should get a self-explanatory name, and behaviour must stay exactly the same.

Today `adjustCheckChar` takes `rotcrp`, the generated string and an offset. When `rotcrp` and the offset are both zero, it returns the string untouched. When `rotcrp` is 2, it forces the character at index 3 to '8'. Otherwise it switches on `rotcrp` to decide how the computed adjustment is written into that position. The value clearly acts as a rule selector, but `rotcrp` says nothing about that, so every reader has to reverse-engineer it from the branches. I'll rename it to `tokenRule`, which fits the class name.

The parameter is private to a private static method, so only its body changes. That covers the early-return guard, the rule-2 branch and the switch. Callers pass it by position and are unaffected. The int switch invites turning the rules into an enum, but that would touch callers and go beyond a naming fix, so I'll leave it. Any test should only confirm that the outputs for rule 0, rule 2 and the zero-offset shortcut are unchanged.